Several members of the main activity class have names that no longer describe what they do, which keeps misleading anyone reading or debugging the startup flow. The method called after the home fragment loads requests offers, not profile data. The method run in test mode requests operators, not home data. The method run after a successful "OP" result posts to a settings endpoint, not a registration one. Parameter and local names in the payment callback and the image loader setup are also misleading. Please align names and comments with actual behaviour, changing no behaviour at all.

Right now the activity's startup flow relies on three private or public helpers whose names point the wrong way. In test mode, onCreate calls loadHomeData, which shows a "Please wait Loading....." progress dialog and sends a request whose answer lands in onResult. There, an opCode of "OP" triggers sendRegistration, clears test mode and restarts. In the full-UI branch, after the home fragment transaction commits, fetchProfileData sends the user id and token. Its own Javadoc says the target is the offers endpoint, and the inline comment notes the offers request goes out with a null listener.

The fix is not a logic fix but a naming one. The reply code "OP" is what gates the rest of startup, so the first request is really about operators, and loadHomeData hides that. fetchProfileData says "profile", but its Javadoc and the comment before the call both say offers, so fetchOffers matches. sendRegistration's Javadoc calls its target the auth-status endpoint. I'm correcting that to the settings endpoint and renaming the method loadSettings. Before I commit to that, I still need to confirm against the endpoint path it actually concatenates, because the name has to follow the URL, not the old comment.

Two smaller spots get the same treatment. In onPaymentAction, the two trailing string parameters are named rights and cifid. I don't want names claiming a meaning the body doesn't rely on, so first and second are the honest choice. Since this overrides an interface method, parameter names don't affect the override, so the interface can stay as it is. The local variable appConfig holds ImageLoader.getInstance() and is passed an ImageLoaderConfiguration, so calling it a config confuses the instance with its configuration. imageLoader is what it is, and the nearby comment should say "the image loader" rather than "config".

I considered leaving the names and just adding comments, but the comments already existed and contradicted the names; that is exactly how the drift happened. Renaming keeps one source of truth. I'm also deliberately not restructuring anything around these calls. Things like the null listener on the offers request, or the order of clearing test mode before the restart, stay untouched. The aim is that behaviour is byte-for-byte the same apart from identifiers.

What else needs attention: loadOperators stays public, so I need to search the project for any external caller of loadHomeData. The two private methods can only be referenced inside this class. The comment in onCreate that names loadHomeData's result must be updated too, since a stale identifier in a comment is the very problem being fixed. Reflection or string-based lookups of these method names would break silently, so that's worth a quick grep as well.

Because nothing behavioural changes, a test mainly has to hold the flow in place. With isTestMode set, onCreate should issue the operators request and skip the drawer and fragment setup. An "OP" opCode in onResult should send the settings request, clear test mode and restart. The full-UI path should send the offers request and show the offers dialog only when getOffersEnable() equals "true". The image loader should be initialized once, on the first payment action only.